The report screen's message picker and the chat message list can't get their chat dependencies from Koin when the app starts. So resolving the chat's paged message list repository fails at runtime. The app should register the chat's dependencies at startup so those screens and view models resolve.

AppDelegate starts Koin with one concatenated list of modules: BaseModules, CoreModules, StringHelper, SendHelloUseCase, LiveModules and LoginModules, then a literal array of roomModule, memberModule, momentModule and messageModule, then Home, Im, Game, Config and Feature. The chat module in app.chat.di provides things like MsgListRepository, which the report screen's message picker needs. It is probably not reached through any of those groups, so GlobalContext lookups for it fail. The fix is to import chatModule and append it to the literal array beside messageModule. The other option is a new koinModules() aggregator like the other groups, but that is heavier than this needs.

I still need to check that chatModule doesn't redefine a type that messageModule or another module already binds. Koin might reject an override, or it might silently replace the binding. Tests should resolve MsgListRepository from GlobalContext and page a conversation newest first, with a hint shown as its own Hint2 row. They should also check that MsgListViewModel from messageModule still resolves and that an urgent control message locks the message it names.